The observers in ChatSettingsObserver are hard to read. Their local variables have names like `it`, `res`, `mutableStateOf`, `mutableStateOf2`, `context222`, `string` and `string2`, which say nothing about what they hold. In the account observer, the wallpaper-name reset and the theme-name reset are easy to mix up because their locals differ only by a number suffix. I want these locals renamed to describe their contents, such as the wallpaper, the name state and the loading text. Nothing the user sees should change. This is purely so the observers can be reviewed and maintained without tracing each variable by hand.

In the wallpaper observer's status-0 branch, the code casts `resource.data` to `WallpaperByChannelID?`. It calls the result `it`, which shadows the usual lambda name, and calls the inner data `res`. The branch then writes `id` and `url` through `toString()`, so a null becomes the literal "null", as the comment notes. The status-3 branch holds `fragment.nameText` in a local named `mutableStateOf`, which reads like the Compose function. It also keeps the loading string in `str`. The account observer is the worst case. It resets `wallpaperName` and `themeName` to the loading text using `mutableStateOf2`/`context2`/`string` and `mutableStateOf3`/`context222`/`string2`, and nothing in those names says which is which.

I'm choosing a pure rename. The names will be `wallpaper`/`selectedWallpaper`, `nameState`/`loadingText`, and `wallpaperNameState`/`wallpaperContext`/`wallpaperLoadingText` paired with `themeNameState`/`themeContext`/`themeLoadingText`. I could go further and fold the repeated "context null or getString(R.string.loading)" pattern into a helper, or drop the redundant `?: null`. Either would make a behavioural review harder, though, and the `toString()` on a possibly null value is what turns null into "null". I want every expression kept exactly as it is, so the null-to-"null" behaviour and the reset-before-status-check ordering in the account observer both stay intact. Changing those would be a separate decision. All the renamed locals are scoped inside their branches or lambda, so nothing outside this file can refer to them and no other file needs to change. I just have to make sure the new names don't collide with anything already in scope in those lambdas, such as `fragment` or `resource`.

A test for this should pin down the outputs that must not move. On wallpaper success, `text` and `draftText` should be set from id and url, including "null" for missing values, and `nameText` should mirror `text`. On loading, `nameText` should get the loading string, or "null" without a context. In the account observer, both names should be reset on every emission before `subtitle` is updated on SUCCESS.